When someone opens the pre-registration form for a promotion id the backend does not know (for example 999), nothing confirms the submission is refused. The user should see the error toast and no subscription should be recorded. A test should guard this so a bad promotion cannot be stored silently.

The PreInscripcionesTest suite already drives the form through fill and a click on btn_enviar_formulario, then waits on the fake backend. It covers cases like a missing phone number, but no test builds the activity with a promotion the backend cannot match. I want one that starts PreInscripciones with an intent carrying idPromocion 999, fills in a valid phone, submits, and waits for the backend with Device.waitIdle. I am building the activity from a fresh intent inside this test rather than reusing the shared setup, because the shared one probably carries a valid promotion id.

The test should pin down two things. First, the latest toast text equals R.string.msg_exception1_login, which is what the app shows when the backend rejects the call. Second, the tgcustom object's suscripciones array stays empty, so nothing got stored. Checking both matters: a toast alone could hide a write that went through anyway. Whether the app really shows that message for this rejection, and whether suscripciones starts empty, still needs checking against the backend fake.